The filter screens (nations, clubs, leagues) and the card list carry disabled code blocks under two different comment markers, "not yet built" and "unknown". The markers get mixed even inside a single statement. In the nations filter, one if/else chain carries one label on its middle branch and the other on the rest. Nobody can tell what the difference is meant to be, and a search for disabled code finds only part of it. I want every disabled block tagged with one consistent label, with no change in what the app does.

In this nations filter fragment, several pieces are commented out and prefixed "// not yet built:". These are the imports of setVisibility, getLabel, reloadAndFadeInDefaults and setIdentifier, and the setIdentifier call in onCreateView. They also include most of the nation-id selection that would fill selectedNationIds, the whole search filtering body in onSearchTextChanged, and the onDone callback passed to reloadAndFadeIn. The middle branch of that nation-id chain, the puzzles case, is already prefixed "// unknown:". So one if/else expression carries two labels, and nothing in the code explains the difference. The active behaviour is small. onCreateView sets up the recycler view and spinner and returns rootView. onSearchTextChanged only calls adapter.notifyDataSetChanged(). The finish path sets the nations and calls reloadAndFadeIn with the recycler view and spinner.

The real need is to find things. Anyone looking for code that still has to be brought back greps for a marker. With two markers, one search misses half the blocks, and the split within a single block suggests a meaning nobody can verify. Folding everything into "unknown:" matches the label already used in the puzzles branch here and in the sibling fragments. It is also the more honest label, because whether the referenced symbols exist still needs a look per symbol. That covers setIdentifier, getLabel, CachedLookupComparator, GlobalState.bannerAd.setVisibility and others.

I considered two alternatives. I could uncomment the blocks, but that would need every referenced helper to exist with the expected signature, and I can't promise that across this fragment. I could delete the dead code, but that throws away the only record of the intended filtering logic. For the search that logic matches labels from Settings2.map case-insensitively, and for the empty query it prepends selectedNationIds. Relabelling keeps the reference and leaves the build untouched.

The details to watch are mechanical. The marker must be replaced exactly and nothing else on the line touched. The original indentation after the colon has to stay, so that later re-enabling is a plain prefix strip. Commented lines that hold encoded string lookups such as StringDecoder.decode and decodeAlt calls keep their arguments byte for byte. The reloadAndFadeIn call ends with a trailing comma after bar = spinner, and the onDone line that follows is commented. Kotlin accepts trailing commas, so that call is left exactly as it stands. No active line changes, so selectedNationIds keeps its current value and the search still only refreshes the adapter.

The same sweep applies to the other files that use the old marker. ClubFiltersFragment has its allClubsSorted lazy, the sbc branch in onCreateView and onSearchTextChanged. FiltersLeaguesFragment has the AppUtils import, the ad view line and the search filter. CardListFragment has its getVisibleList branches and the options-menu condition. CardListFragment also gains some imports alongside this change. Those are outside this file, and whether they are used there still needs checking. Other files in the project probably carry the old marker too, so I'll search the whole project rather than trust a file list.

For verification there is no behaviour to unit-test, since only comments change. What should hold afterwards: the project compiles exactly as before, and a project-wide search for "not yet built" returns nothing. If a lint or script check counts disabled-code markers, it should now count a single label. It is also worth a quick look to confirm that no line lost its leading indentation in the replacement.